When the app sends a multi-frame command such as the weather set, its frames go out one at a time. A single-frame command issued while some of those frames are still waiting, for example Find Device, should not slip in between them: the bracelet would get a broken weather sequence. Every command should leave in the order it was issued, with the single frame going out after the queued ones. The ordering should be covered by a test so it stays fixed.

The existing weather test already pins down that `L4Command.SynWeatherSet` emits three frames in order. It only checks the final result after idling the looper for five seconds, though, so it never sees the moment when frames are still queued. My guess is that the single-frame path, used by `FindDev`, writes straight to the link instead of lining up behind frames that are still pending. That would let it land in the middle of the weather sequence. I still need to confirm where the two paths meet in the sending code and make single frames wait behind queued multi-frame work. Putting them in the same queue seems better than a special check inside `FindDev`, because every single-frame command needs the same ordering.

For the test I am moving the weather fixture into a small `weather()` helper so both tests use the same data. The new test calls `BtSessionManager.setTransport(0)` and sends the weather. It then idles the main looper once without advancing time, so exactly one frame has gone out and two are still queued. It answers that frame with `TestLink.reply`, then calls `FindDev` and expects a return of 0.

After idling for five seconds, four more frames should have been received since the weather was sent. The last one written should be the Find Device frame "AB0409A6", which proves it went out after both remaining weather frames and not between them. The edge case to keep in view is that `FindDev` reports success right away even though its frame is deferred. It must not return an error just because the queue is busy.